The web-page fragment with pull-to-refresh talks to the SmartRefreshLayout through unclear single-letter calls such as c(), a(2000), b(2000), j(true) and h(false), so nobody can tell what the refresh code does. The two reload paths also end different things: one carries a comment saying it calls b(2000) instead of a(2000). It should use the library's named API, and every reload should end the refresh spinner the same way.

Right now initView calls j(true), h(false) and a(this) on mRefreshLayout. When progress first reaches 100, the loadFinished guard runs c() once; progress can report 100 more than once, which is why the guard is there. onRefresh ends with a(2000), but the other reload override ends with b(2000). Going by how TKMaterialActivity maps these calls, a(ms) is finishRefresh and b(ms) is finishLoadMore. So that second path probably ends load-more, which is switched off here, and leaves the pull-to-refresh spinner to the progress-100 callback. If the page never reaches 100, the spinner may never stop. The comment only records the mismatch, it does not explain it.

I'll switch to the named calls: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() when the page finishes loading, and finishRefresh(2000) on both reload paths. I'll drop the stale comment. I could keep b(2000) and just rename it to finishLoadMore, but that would keep ending the wrong animation. The sibling H5 fragments get the same treatment. The imports and the onRefresh parameter type in this class probably also need checking against the named listener interface. A test should check that a refresh from either path ends the refresh state within 2000 ms even when progress never reaches 100. It should also check that a repeated progress of 100 ends it only once, and that load-more stays disabled.